The coupon screen in TiChengActivity keeps its list view in a field named `lv_shopComment`. The name says shop comments, but the list shows coupons backed by `TichengCouponAdapter`. That misleads anyone reading or maintaining the paging and click code. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

The activity finds the `R.id.lv_main` PullableListView in `initView`. It attaches a `TichengCouponAdapter` over `mList` of `Coupons` and sets an item click listener that opens `TiChengDetailActivity`. In the load handler, a page with fewer than 10 items sets `bCanPullUp` to false and hides load-more; otherwise both are turned back on. All of this goes through `lv_shopComment`, a name that probably comes from a shop comment list the code was copied from. It has nothing to do with coupons, so the paging logic reads as if it controls the wrong view. I'm renaming it to `lv_coupon`, which matches the adapter and the `mList` element type. I'm not renaming the layout id `lv_main`, because that would mean editing the layout XML for no real gain.

The field is private, so every use sits in this file: the declaration, the assignment and two setup calls in `initView`, and the two `bCanPullUp` writes in the load handler. All of them have to change together or the file won't compile. Nothing outside the class can reference it, though I'll still search for leftover mentions in strings or comments. Behaviour doesn't change, so no new test is needed. It is enough to check that the list still fills, item clicks still open the detail screen, and pull-up still turns off after a page shorter than 10.